The collection screen can leave the user stuck. When the user has no saved news, the loading dialog changes to the text "用户暂未收藏任何新闻", but it cannot be dismissed, so it stays over the screen. When loading the collection list fails, the error is only printed, and the spinner keeps turning forever with no explanation. Wanted: back closes the empty-result message. A failed load closes the progress dialog and shows a short toast, "获取收藏新闻列表出错". Paging collections by start index should also be covered by tests, so the screen's data stays correct.

Right now `CollectionActivity` opens a `ProgressDialog` and starts a worker that queries the collections. It then posts `MSG_GET_SUCCESS` to `LocalHandler`. On an empty result the handler calls `haveNoCollection()`. That reuses the still-visible dialog for the empty-result text and calls `setCancelable(false)`, so nothing can close it. The worker's catch block only calls `printStackTrace()`. A failed query therefore never reaches the handler, and the dialog spins with no end.

For the empty case I keep reusing the dialog as the message surface, since that is how the screen is already built. I only make it cancelable, so back closes it. Dismissing it outright and toasting instead would also work. But the message would then vanish on its own, and the existing wording and the doc comment both treat the dialog as the place the user reads it. I will update that comment to say the dialog becomes cancelable.

For failures I add a second message code, `MSG_GET_ERROR`, and send it from the catch block with a null payload. The handler dismisses `pDialog` and shows the toast "获取收藏新闻列表出错". Doing the UI work in the handler keeps it on the main thread. Another option is to swallow the exception inside the logic layer and return an empty list. I reject that because it would show "no collections" when the truth is "couldn't load", and the user would be misled.

Tests should pin three things. First, in the existing empty-result test, `onBackPressed()` on the dialog now hides it, and the activity's back key still opens the exit confirmation afterwards. Second, with a user whose database has no NewsCollection table yet, the query probably throws. The dialog should end up not showing and the latest toast should carry the error text. Third, `getNewsCollectionsByStartIndex` with `Pager.getDefault()` should return all three rows I insert, with "第3篇" first. That pins both the count and the newest-first order. How the test user id 101 maps to the collected phone number is a fixture detail that I still need to check in the logic and the test base.